After the message text is drawn in this screen of the command dispatcher, the label texture's color is not restored correctly. Later text drawn with that texture can come out in the wrong color. The texture should go back to exactly the color it had before the message was drawn.

Right now the code saves GameState.textures[3].getHeight() into previousHeight, sets the color to 8, draws the label with drawLabel, and then calls setColor(previousHeight). So the texture's height is fed back in as a color value. The temporary change to color 8 is therefore never undone properly, and whatever color the texture had before is lost. Anything drawn with textures[3] afterwards probably picks up a wrong color. The save and the restore are clearly meant to be a matched pair, and only the getter is wrong.

The fix is to save the value from getColor() and restore that same value, and to rename the local so its name says what it holds. I still need to confirm that the texture class has a getColor that returns what setColor takes. A test should set a known color on textures[3], run this draw path, and check that getColor() afterwards gives the original value and not 8 or the texture's height.